In the push message list, a message without an image can show a picture from an earlier message when its row is recycled. Rows for messages with no image URL should show no image at all. That way readers never see a picture that belongs to a different message.

Right now PushMessageAdapter looks up the SimpleDraweeView for tv_message_image and calls setImageURI only when item.imgurl is not blank. When the URL is blank it does nothing to the view. The RecyclerView reuses row views, so a row that once held an image-bearing message keeps that picture when it is rebound to a message without one. The comment above the branch says the image is set only for a non-blank URL, and that is the gap. The bind never resets the view.

The fix is to treat the image view the same on every bind. I fetch it outside the condition and set it VISIBLE when imgurl is not blank and GONE otherwise. The URL is still loaded only in the non-blank case. I prefer hiding to setting a null URI because a message with no image shouldn't keep an empty slot in its layout. The card and credit card adapters never set tv_card_name back to VISIBLE in their else branch, and the hot bank adapter has no else branch for sdv_flag, so they need the same visibility reset. A test should bind an image row and then a blank-URL row and check that the image view ends up GONE.